Two web view clients each carry their own copy of the rule for links: the app's own pages load in place, and any other page opens on the outside page screen without the bridge. The rule should live in one place so both clients stay in step.

Today the shouldOverrideUrlLoading in LFTWebViewActivity and the one in LFTWebViewUtil make the same check. Each calls CommonUtil.isAppPage and returns false for the app's own pages, meaning the web view loads them itself. For any other URL each one starts OutSiteWebViewActivity via createIntent and returns true. The duplication lets the two drift apart. CommonUtil already owns isAppPage, so I am putting the whole decision there, in a helper that takes a Context and the URL. It returns false for app pages. For anything else it starts the outside screen and returns true. Its return value matches what shouldOverrideUrlLoading expects, so both overrides shrink to a single return.

CommonUtil now imports OutSiteWebViewActivity, and LFTWebViewUtil drops that import. LFTWebViewActivity probably still needs a look to see whether it uses the class anywhere else. Behaviour should stay the same. The helper calls startActivity on whichever Context it is given, and both callers pass an Activity, as they did before. A test should pin that a web host URL and a file:///android_asset/www/ URL return false and start nothing, while an outside URL returns true and starts the outside screen with that URL.